On the Recorder screen, the speed readout does not seem to follow GPS fixes until a recording is under way. A driver who opens the screen should see their current speed as soon as a fix arrives, in the default unit (mph), before pressing record.

As I understand it, the speed text (rec_txt_speed) is filled from location updates only once a recording session is running. Before that, the GPS fixes probably arrive but never reach the view. I need to check where the location listener is registered and where it writes to the speed field. The likely cause is that the listener, or the code that updates the text, is tied to the start of recording. The cleaner fix is to let the readout follow every fix from the moment the screen is up. A separate pre-recording path would risk the two formatting speed differently.

The existing RecorderTest already waits for the memory and videos readouts and checks the photos count before it taps the video menu. That is where I will add a check. It sends a fix of 11 m/s through RecorderHost.gps and waits for the speed text to read "24". 11 m/s is about 24.6 mph, so "24" pins both things at once: the default unit is mph, and the value is cut off rather than rounded. Whatever formatting the recording path uses has to give that same figure before recording starts.